The checkout summary callback hands each incoming value to a local with a generic name such as value1 or v, whatever it represents. A reader has to work out from the surrounding code whether a given value is a gift card balance, a savings figure, a total, a SNAP credit, a phone validity flag or a phone number. That makes the branches slow to review and easy to misread. Each of these locals should say what it holds, and the checkout screen should behave exactly as it does now. The delivery address submit code has the same problem with its view binding.

The callback dispatches on an integer and casts the untyped argument p1 to a local in each branch. Branch 7 casts it to Double and uses it both to fill the gift card text and to choose between VISIBLE and GONE on a greater-than-zero check. Branch 9 casts it to Double? and drives the estimated savings layout, the savings amount string and a condition involving the expiring amount. Branches 10 and 11 cast to Double? for the total amount and the SNAP credit. Branch 13 fills the estimated total, branch 14 casts to Boolean to clear or set the phone number error, and a later branch casts to String? and sets it into etPhoneNumber. Nearly all of these locals are called value1, and the Boolean is called v. The name tells a reader nothing, and across a long when block the same name means a different thing in every branch.

The fix is to rename each local after its meaning: the gift card balance, total savings, total amount, SNAP credit, estimated total, phone number validity and the phone number itself. A wrapper type per branch, or typed callbacks in place of the integer switch, would also remove the ambiguity. But that changes the callback's contract and every caller, and what hurts today is only readability. A rename touches nothing outside each branch and cannot change behavior.

I have to be careful with scoping. In branches 10 and 11 the body runs inside a let and mostly uses it, so I rename only the outer val and its direct uses, such as the formatSnapAmount call in branch 11. Branch 9 is busier. It opens with(binding) and then, inside, fragment._binding?.let binds a lambda parameter named binding, which shadows the outer one. I leave that alone and only replace value1 in the visibility check, the getString argument and the takeIf condition. The greater-than-zero checks compile today because value1 is a local val smart-cast inside let. A renamed local val keeps that property, so the comparisons stay exactly as they are.

New names sit inside with blocks over binding objects, so I want to be sure none of them clashes with a property of those bindings. In Kotlin a local variable wins over a member of an implicit receiver, so a clash would not redirect anything. Still, I will check that names like totalAmount or phoneNumber are not also binding properties a reader might confuse them with. The string resource arguments and the comments about hidden zero values and hasSnapCredit stay as they are.

The same cleanup applies in the delivery address fragment. In submitAddress the view binding is held in a local named streetAddress1, which reads like an address field. It is then used for every input: names, city, state, phone, delivery instructions and the opt-in checkbox. Renaming it to binding, in both the saveLineDivideAddress and checkDeliveryAddress paths, removes that confusion without changing which fields are read.

Since no behavior should move, existing tests should pass untouched. Any test I add should pin the observable outcomes these branches own. The gift card text is shown only above zero and hidden otherwise. The savings layout follows the sign of the savings value. The estimated total layout replaces the plain label. A valid phone flag clears an existing error, and a null phone string empties the field. Those are the places a careless rename would show up.